Image outcome, discard result and send result values are modeled twice. The resolving and parsing functions build their own nested cases, while the chat media package already has standalone value classes for "ready with URL", "failed with a phrase" and "not discarded with a phrase". Those standalone classes are attached to unrelated interfaces and go unused. Each outcome should have one type, so callers and logs see one consistent shape, printed with the existing labels like Pronta(url=…).

Today `resolveImageOutcome` returns `ImageOutcome.Pronta` when a step's output yields an image URL. Otherwise it returns `ImageOutcome.Falhou` with the extracted message or the fallback "A geração terminou sem a imagem. Gere novamente." `parseDiscardResult` builds `DiscardResult.NaoDescartada` for the still-generating case and for the generic error text, which includes the HTTP code when the body gives no error reason. `parseSendResult` builds `SendResult.NaoEnviada` on failure. Meanwhile `ProntaUrl` implements `ApprovalUiState`, `FailedPhrase` implements `ProductsApi`, and `NotDiscardedPhrase` implements only `ChatStateMarker`. None of them can be returned as these results, which is why the duplication exists. I am re-parenting those classes: `ProntaUrl` and `FailedPhrase` onto `ImageOutcome`, and `NotDiscardedPhrase` onto `DiscardResult` alongside `ChatStateMarker`. Then the three functions construct them directly. The send failure moves to a top-level `NaoEnviada` in the same way. I prefer this to keeping the nested cases, because the standalone classes already carry the custom toString labels.

The property names change, so anything reading the old nested fields, and any `when` branch matching on `ImageOutcome.Pronta`, `Falhou` or `NaoDescartada`, still needs a look and an update. If these result types are sealed, the new implementers must live where the compiler allows, probably the same package and module. I also need to check that dropping `ApprovalUiState` and `ProductsApi` breaks no other callers. Tests should pin the returned concrete types, the `url` value, the fallback failure text, both discard phrases including the HTTP code text, and the toString output such as "Pronta(url=…)".